ConversationViewModel still uses the old result type, while networking and domain code are moving to the new shared one in app.result. It should use the same type, so that its sync failures are logged and passed on as before.

Right now the sync result is matched in a `when`. `Result.Success` passes through unchanged. `Result.Failure` sends its exception to `ChatErrorLogger.log` and is then wrapped again as `Result.Failure(result.exception)`. In the new type, `Failure` is a sealed base and cannot be built directly. `Error` is its only concrete kind, so that constructor call stops compiling. I am importing the new type under the alias `Result`, as the other files do. That way `Result.Success`, the `is Result.Failure` check and `dataOrNull` keep resolving without renaming anything else in the file. The one edit needed is to build `Result.Error(result.exception)` instead. I could return `result` itself, but I keep the explicit rebuild so the edit stays small and the behaviour is unchanged. The `when` stays exhaustive because `Result2` has only `Success` and `Failure` under it.

A test should cover both paths. For a failing sync, the exception is logged exactly once and the value passed downstream is an `Error` carrying the same exception. For a successful sync, the result passes through untouched.